After logging out, or when the session check finds the user not logged in, the login screen should open with the activities above it cleared. Today the back button can return to screens that should be gone. The session manager's redirects should reliably discard that back stack.

In both the logout path and the check that runs when "logged_in_status" is false, SessionManager builds an Intent for LoginPanel and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The intent to clear the stack is silently lost, which explains why back navigation can land on screens that should have been removed.

The smallest fix is to use addFlags for NEW_TASK so both flags combine, in both places. I could instead pass both flags to a single setFlags call, but the existing code already adds flags one by one and the comment about NEW_TASK fits that style. NEW_TASK itself still has to stay, because the comment says it lets a non-activity context start the login screen. The toasts stay as they are. A test should build the intent from each path and check that it carries both CLEAR_TOP and NEW_TASK.